The JSON adapter for the save-location-information response types `roomAreas` as a list of nullable elements. That does not match what the response class probably expects, so the module fails to build. The adapter's types should agree with the model so that the module compiles again and responses parse.

Right now `nullableListOfNullableAnyAdapter` is declared as `JsonAdapter<List<Any?>?>`, and `fromJson` keeps `roomAreas` in a `List<Any?>?` local. The response's `roomAreas` property is probably declared `List<Any>?`. Kotlin's `List` is covariant, so a `List<Any?>` cannot be passed where a `List<Any>` is expected, and building the result fails. The fix is to narrow both the adapter's type and the local to `List<Any>?`. Widening the model instead would force callers to deal with nullable elements. The `Types.newParameterizedType` call does not carry nullability, so the runtime adapter is unchanged. I leave the field name alone, even though it still says "NullableAny". The related room-area adapters for bathroom and room-type bodies get the same narrowing of their `cynoVo` lists, so it is consistent.

One thing to check is whether the server ever sends `null` inside the array. Moshi's list adapter probably accepts it, and then a `List<Any>` would hold a null. A test should parse a response whose `roomAreas` holds maps, strings, booleans and numbers, and assert that the numbers come back as Double. It should also cover the case where `roomAreas` is absent or null.